Downloaded media can't yet be shown to play offline. A finished download fills the media cache, but the player, the caption lookup and the cleanup task look for the manifest in different places, so nothing guarantees it plays with the playback API unreachable. Removing a download should also clear whatever offline copy it left behind. When the options server refuses a request, Dart should be told the HTTP status. The offline-downloads tests should run against the real playback API replacement and real DASH media, and cover playback end to end.

Today OfflineDownloadsTest builds its own HttpServer in setUp. Its options context turns the otp or token into a fake JSON body with mediaId "vid-<key>", a title "Clip <key>", a URL under /media/ and a licence of 3600 or 0. The media context serves a 40,000-byte array filled with 7s as video/mp4. The tests check that those bytes reach the cache, that query and remove behave, that isExpired, the deletion worker and stop/resume work, and that options arrive, fail or are cancelled. Since the media is a single mp4, nothing reaches the DASH path, and nothing ever plays what was downloaded.

That gap matters because offline playback depends on more than the cache. CaptionSearchAdapter looks for <mediaId>.mpd in filesDir, and TaskRunner's case 16 deletes whatever sits in filesDir. Neither matches OfflineMedia, whose directory is offline/<mediaId> under the cache base dir. So I have DownloadStore keep the offline copy once a DASH download completes: it fetches the player config from PlaybackApi.metaUrl, then OfflineMedia.save writes the cached manifest and meta.json. removeDownload deletes the OfflineMedia dir, and a static OfflineMedia.root lets the caption adapter and the cleanup task use the same location.

Growing the HttpServer stub to serve a real DASH manifest, its segments and a meta endpoint would mean re-implementing the playback API inside the test. Instead I start PlaybackApiServer on port 0 over stubs/playbackapi/media and point aegis.api.url at its baseUrl. That server checks credentials, so the media ids become "sample" and "expired" with otps "sample-otp" and "expired-otp". playbackInfo is the Base64 of {"videoId": …}, built by a small credentials helper. download() now takes a mediaId, and the expected values follow the server: the title "Sample video", a licence of 86400 for sample, and the bytes of video-240p.mp4 read from disk. The imports for the old stub go away.

The refusal case changes too. The old test got a 404 from a "missing" token and only checked the prefix "5125: ". With the real server, a wrong otp gives a 403, and I want Dart to see that status. So FetchClient keeps the last IOException, which probably ends up in the onOptionsNotReceived message. The test expects it to start with "5125: java.io.IOException: HTTP 403 " and prints the actual text when it doesn't.

The playback part has a few traps. I stop the server before loading, so the test proves the player uses the offline copy. The platform view needs an activity, so the engine is built on a FragmentActivity and attached to it. Under Robolectric the SurfaceView never creates its surface, so I invoke the fake holder's callbacks myself. onTracksChanged isn't filtered by mediaId, so event() has to accept a null mediaId. After setPlayWhenReady I advance the main looper by 61 seconds, which should be past the sample's length, and expect onMediaEnded for "sample".

The test should pin down these things. The load state starts at position 0. The manifest exposes three tracks of type 2 (video) and one of type 1 (audio). Playback reaches its end with the API down. After remove, the cache is empty and the OfflineMedia dir is gone, with the deleted flag set. The worker, stop/resume and isExpired tests keep their logic and only switch to the new ids. The worker test's pair becomes "sample", which may be deleted, and "expired", which may not.